The profile home page code reads many views from its view binding under names the binding class does not have: signText, tvRawName, tvFollowMale, tvFollowFemale, vpType, layoutBottom, emptyTv and others. As a result that code cannot compile. Those names need to resolve on the binding. Each should give back a view of the type the callers expect, and that view should be one the binding already holds, so the screen builds and works against the current layout. The fields that other callers use today must keep working, unchanged.

Today HomePageBinding keeps one public final field per view: nickname, bio, headerContainer, followButton, bottomFollowButton, pager, and so on. The private constructor copies each positional argument into the field of the same name. The constructor's own comment says that many of those arguments share a type. So the class only answers to its own field names. Any caller that asks for binding.signText or binding.vpType hits a missing-symbol error.

The need comes from the calling side. The home page code probably uses a second naming scheme for the same views. It has names like idTv for the ID label, emptyTv for the empty-state text, layoutTop and layoutBottom for the header and bottom bar, and tvFollowMale and tvFollowFemale for the two follow buttons. Nothing at runtime has to change. The views are already inflated and held by the binding. They just cannot be reached under the names the callers use.

I see two obvious fixes and reject both. The first is renaming the existing fields. That would break every caller that still uses nickname, followButton, pager and the rest. The second is adding new ids to the layout and resolving them in bind, which is a much larger change. It also assumes distinct views exist for these names, and probably they don't. Instead I add a second final field for each wanted name, typed the same as its partner. It is assigned from the same constructor argument: signText from nickname, tvRawName from bio, flEditInfo from headerContainer, vpType from pager, and so on. The constructor signature stays as it is, so bind and inflate keep passing exactly what they pass now. The binding still finds the same set of views.

The types have to line up with what the callers do. tvFollowMale and tvFollowFemale must be FollowTextView, because they alias followButton and bottomFollowButton. vpType must be ViewPager2. layoutTop and layoutBottom must be ConstraintLayout. verifyLayout, voiceSignLayout, followContainer and layoutUserAction must be LinearLayout. The main edge case is that each alias is the very same object as its source field, not a copy. If a caller writes to signText and to nickname, the second write wins on one TextView. The same holds for the pairs pager/vpType and chatButton/countOne. Whether each pairing matches what the caller means by the name, for example heightText standing in for tvUserSite or voiceDuration for noteCount, still needs a look at the calling code. I won't assume it is right.

The same problem shows up in other bindings. PostItemBinding needs the same kind of aliases, such as tvContent for bodyText and groupVideo for group. Some other bindings need a field type narrowed rather than aliased. The feed detail popup's portraitView becomes PortraitView, the paper tape's tagHomeView becomes TagHomeView, and the authorization result's titleBar becomes BaseTitleBar. That lets callers use those custom widgets' own methods. Those changes go together with this one so the whole module compiles.

A test should bind the home page layout and check three things. Every new field should be non-null. Each alias should be reference-identical to its source field, for instance vpType is pager and tvFollowFemale is bottomFollowButton. The original fields should still hold the same views as before. Beyond that, the home page code must compile against the binding; that is the real acceptance check here.